The interrupt-scan dialog, the photo delete confirmation and the storage-grant prompt each build the same AlertDialog by hand. Each sets a message and two buttons and wires a separate anonymous click listener per button. This duplication makes the dialogs tedious to change and easy to let drift apart. We want these confirm-style dialogs to share one construction path. Their text and callback behaviour must stay exactly as it is now.

Today InterruptDialog extends AlertDialog directly. Its constructor sets the title R.string.interrupt_title and the message R.string.interrupt_message. It attaches an anonymous OnClickListener to BUTTON_POSITIVE that calls mListener.onContinue(), and another to BUTTON_NEGATIVE that calls mListener.cancel(). ConfirmDialog and pj repeat the same pattern. ConfirmDialog differs only in having no title, and pj in taking its callback through the constructor. I want a shared abstract base in ns. It takes title, message, positive and negative string ids, and the dialog itself acts as the single DialogInterface.OnClickListener. Subclasses then just override onPositive and, optionally, onNegative. A title of 0 is skipped so ConfirmDialog keeps its untitled look. A negative of 0 leaves out the second button. I prefer this to a builder-style helper because the three dialogs are already subclasses that callers construct directly.

In InterruptDialog the constructor collapses to a single super call. The listener, which is still set through a(...), is read only when a button is clicked, which matches the current behaviour. pj has to store its callback in a field now that no anonymous class captures it. A test should check that the positive click reaches onContinue and the negative click reaches cancel. It should also check that the untitled ConfirmDialog still shows its delete and cancel buttons.